When a user taps "Add coin" on the voice host list without a preset amount, the coin payment sheet opens straight away with no amount set, so the user has nothing to pay. The same gap shows up when adding money from a club's workspace screen. The flow should first open the add-money page and ask for the amount. On the voice list that amount is in coins. Proceed should then open the coin payment sheet already carrying the entered amount. Without that step, the payment sheet has nothing to charge.

Today, tapping `openwallet` on `AudioHostListFragment` and delivering the payment link lands directly on `AddMoneyBottomSheetFragment`. Its args have `c_3` set, which marks it as the coin payment sheet, and its `amount` is null. The existing test pins exactly that: the sheet shows up and `assertNull(sheet.amount)`. The wallet's add-money page, `AllCouponsBottomPageFragment`, is skipped entirely, so nothing on the way asks the user for an amount. The navigation direction `u` currently targets `action_global_addMoney`. I plan to point it at `action_global_to_payment` instead, which probably routes through the add-money page before the payment sheet. That needs a check against the nav graph. I also want to keep the comment on the insufficient-balance answer `u0` in step, so it says the fantasy sheet closes for the add-money page rather than the add-money sheet.

I'd rather send the no-amount case through the existing add-money page than add an amount field to the payment sheet itself. The page already has an amount input (`binding.g`) and a Proceed button (`binding.c`), and its amount config can apparently be set to coins (`getAmountConfig().a`). The payment sheet then only has to accept what the page hands over, and it must keep the coin flag so the coin payment path is used.

The voice-list test should check several things in order. The add-money page appears, not the sheet. Its amount config is in coins and the input is visible. Entering 200 and pressing Proceed opens `AddMoneyBottomSheetFragment` with `c_3` still true and `amount` equal to 200. A companion workspace test can cover the rupee path. It should check that 150 entered on the page reaches the sheet's "Pay ₹150" button and the backend order. A failed, unpaid deposit should leave the wallet balance unchanged.